Across the game's screens, identifiers carry misspellings and inconsistent names. In the high-score screen, the ButtonCreater instance is called bg, though it is not a background. Elsewhere it is called creater. The names should be consistent and accurate so the code reads clearly and is easier to search.

In HighScore, a ButtonCreater is made and stored in a local named bg. It is then used twice: getButtonUp builds backBtnUp and getButtonDown builds backBtnDown. Both calls pass the same shadowColor and sizes. The name bg suggests a background texture, which is misleading. In SelectPlayer and SelectStage the same kind of object is called creater. So I am renaming bg to creater here to match the other screens. I am not inventing a new name like buttonCreator, because that would break the convention already used.

This is part of a wider cleanup of naming. It also fixes intListener, getArrowRignt, lableStyle, btnDrable, speedManageMent and tounhIcon in other screens. The rename in this file is local, so no callers elsewhere need updating, and behaviour stays exactly the same. There is nothing useful to test beyond checking that it compiles and the back button still renders with its up and down drawables.